In My Account, the past-orders list shows each order's date as the raw server timestamp instead of a readable local date and time. On the saved-cards screen, the floating add button does nothing; only the separate "add card" button opens the add-card screen. Both should work as users expect. After the last card is deleted, no card should stay selected.

Today the order row in OrderListAdapter puts order.getCreatedAt() straight into orderDate, so users see the server's ISO string. I plan to parse that string into a Calendar in the device's time zone and format it the same way the scheduling screens format times, presumably through ScheduleUtils.formatDateTime. If the string does not parse, the row falls back to the raw value; if it is null, that raw value is null too, so the date stays blank. In PaymentCardListActivity, onClick only handles add_card_button. The cheapest fix is to let base_fab fall through to that same case, so both buttons start AddCardDetailActivity the same way. A separate handler would only duplicate that code.

In the test, I check the first past-order row's text against a pattern of weekday, day, month, year, time and AM/PM. That catches a raw timestamp but does not tie the test to one exact date. In the card scenario I tap the fab first and expect AddCardDetailActivity to open, then keep the existing add-button path. After deleting the card, I also assert that AddressRepository.getSelectedCard() is null, so no deleted card is left selected. The delete path still needs a look to confirm it clears the selection.